A player's photo can be changed from the header screen: pick the camera option from the button's menu, take a photo, then tap save. The existing check only covers the case where the user stays on the screen until the upload finishes. Users often press back right after saving. That must not crash the app, and the photo must still end up on the server for that player. I want an automated check for this path, so a regression in leave-while-uploading behaviour is caught before it ships.

The existing screen tests cover the normal flow. The app is opened through AppLauncher and a player ref is handled through RefHandler. The fab menu is tapped, the camera result is fed back, and the player screen endpoint is polled for the image. In that flow the activity stays alive while AppLauncher.settle() drains the pending work. Nothing covers the user leaving the screen after saving, while the upload may still be queued. The upload probably runs off the main thread and reports back to the fragment or activity. If so, it could touch a destroyed view, or be cancelled along with the screen, and the current tests would not notice either failure.

To test this I need control over the activity lifecycle. AppLauncher.start hands back a running Activity, but it gives no handle for pausing or destroying it. So I take the intent the ref handler queues via shadowOf(app).getNextStartedActivity(). I build the DefaultWithHeaderActivity myself with Robolectric.buildActivity and setup(), which gives me an ActivityController. After tapping photo_save I call pause(), stop() and destroy() on it. Only then do I call settle(). That ordering is the point of the test: the screen is gone before any queued upload work has a chance to run. Doing it the other way round would just repeat the existing test.

The rest of the steps follow the existing photo test. I click the fab and idle the main looper so the popup window appears. I click item 1 in its ListView, which is probably the camera entry, and take the pending activity-for-result from the screen. I create a small JPEG with Bitmap.compress and turn it into a result intent with TikPhotoCaptureTest.takePhoto. Then I deliver it with receiveResult. I use player p3 rather than p2 so this test cannot pass just because of state left over from the other test. I grab the fragment reference before destroying the screen, since the fragment manager is no longer usable afterwards.

For the assertion, I check that the screen endpoint for p3 contains "image.player_p3_". I match only that prefix because the full stored name probably includes a generated part that the test cannot predict. The check shows two things: the upload was not dropped with the screen, and settle() ran through without the app throwing. No production code is touched here. The only other edits are the new imports: DefaultWithHeaderActivity, Robolectric, and ActivityController.

If this test fails, that points to the upload path being tied to the fragment's lifetime. The upload would then need to move into something that outlives the screen. That decision waits until the test shows whether it is needed.